Tapping follow on a viewed profile bumps its own counter, requestCount, while pass bumps a different one. The profile screen should keep a single count of selections across these actions, so logic that reads it sees every choice the user made.

Right now onClick in ViewProfileFollowClickListener guards against double taps and increments requestCount on ViewProfileFragment. It then calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a ConnectProfileCoroutine built with a trailing null. IncrementClickListener does the same with incrementCount and PassProfileCoroutine. So follows and passes end up in separate fields, and anything that wants a total of selections has to know about both. I want follow and pass to increment the same shared selection counter on the fragment.

I also want ConnectProfileCoroutine to start itself through a constructor that takes only the fragment, the way PassProfileCoroutine does in the pass and load listeners. I could keep the raw BuildersKt.launch call, but that repeats the same boilerplate in every listener. The self-launching version has to keep using the fragment's own lifecycle scope and default start, or cancellation would change, and I still need to check that. Anything that reads requestCount also needs a look. A test should check that one follow tap raises the shared count by exactly one and starts one connect coroutine, and that a follow followed by a pass leaves it at two.